When a touch starts on this layout and the layout takes over the gesture, its gesture detector receives the same down event twice. This can make tap and other gesture callbacks fire twice or be misread. Each down should reach the detector exactly once, whichever view ends up handling the gesture.

On ACTION_DOWN this handler currently feeds gestureDetectorCompat unconditionally before it decides who owns the gesture. After that, the loop over registered views decides whether a MOVE-registered child gets the gesture through normal dispatch, and isCanInterceptTouch probably records that decision. When the layout intercepts, its onTouchEvent also passes events to the detector, so the same down reaches it twice. I still need to confirm in onTouchEvent that it really does this. A second down probably resets the detector's stored down event and long-press timing, and can repeat onDown.

The fix is to feed the down here only when the layout is not intercepting. In that case the child receives the gesture and onTouchEvent never sees the down, so this is the only place the detector can get it. The check has to come after the loop, because the flag is decided there. Removing the call here entirely would leave the detector without a down in the child case. A test should check that a tap on the bare layout and a tap on a MOVE-registered child each deliver exactly one onDown to the detector's listener.